The help screen's web view crashes when a page triggers a download and no installed app can open the link. Instead it should show the usual web-view error toast. Also, confirming the certificate-error dialog should not keep loading the page. It should show the page-error view.

In the download listener, the activity builds an ACTION_VIEW intent from the download URL and calls context.startActivity with no guard. On a device with no handler for that URI, this throws ActivityNotFoundException and takes the activity down. I'll catch that specific exception and show a toast through GCToastUtils.showToastPublic with the existing app_webview_error string. I prefer this over querying the package manager first, because catching is simpler and avoids the newer package-visibility limits on queries. A test should fire a download for a URI with no resolver and check that a toast appears and nothing crashes.

In the certificate-error dialog, the positive button currently dismisses and calls handler.proceed(). I'll change it to handler.cancel(), set isPageError, and send message 404 to handlerMain. That should reuse the existing error-page path, though I still need to confirm that handler renders the error view. The negative button's behaviour needs a look so that both paths end consistently.